TextCircleView reads its XML attributes through a styleable class referenced as `R$styleable`. That reference does not resolve against the exercise module's generated resources, so the view does not compile. The view should read its custom text size and text through the module's normal resource class, as every other view does.

TextCircleView imports `com.liulishuo.lingochamp.exercise.R$styleable`, and in initAttributes it uses that class for obtainStyledAttributes and for the `TextCircleView_circle_text_size` and `TextCircleView_circle_text` indices. The `$` form is how the nested class is named in bytecode. Java source cannot import a nested class that way, so the reference probably never resolves and the file fails to build. The fix is to import the module's `R` and refer to `R.styleable.TextCircleView` and its indices through it. I prefer that to importing `R.styleable` as a nested class, because it matches how resources are normally referenced. The attribute names stay the same. The null-attrs guard stays in place, as do the fallback to the existing textSize and the recycle call.

I still need to confirm that the declare-styleable for TextCircleView, with both attributes, exists in this module's resources so that `R.styleable` actually generates them. A quick check is inflating the view from XML with circle_text and circle_text_size set, and verifying that the text and pixel size are picked up. Without those attributes the default size should remain.